The binding classes' `inflate` methods that take a `DataBindingComponent` cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type. The explicit type argument already returns that type, so the cast is redundant and gets flagged as a warning. This should be cleaned up across all binding classes.

In `GroupItemV2Binding`, the four-argument `inflate` calls `DataBindingUtil.<GroupItemV2Binding>inflate(...)` with `R.layout.item_my_group_v2` and then casts the result back to `GroupItemV2Binding`. The explicit type witness already makes the generic method return `GroupItemV2Binding`, so the cast does nothing except add noise and trigger a "redundant cast" warning. The same pattern appears in many sibling bindings, including `GroupItemBinding`, `ItemPoiBinding`, `TaskGuideBinding` and `PostDemandBinding`. I'll fix them all together so the warning goes away everywhere, not just in one file.

I'm dropping the cast and keeping the type witness. I'm not removing the witness instead, because the witness is what pins down the return type and keeps the call readable. Behavior is unchanged, since the cast compiled to a checked cast that could never fail. Nothing else needs to change. The three-argument overload delegates to this one and is unaffected. Compiling cleanly is the real check, along with an existing inflate smoke test if there is one.